Three things on the dashboard screen don't work today. Buying the "remove ads" item completes, but ads keep showing until the inventory is queried again later. The dashboard's periodic refresh never runs, so anything that depends on a regular tick stays stale. First-time players who aren't synced are meant to get a one-time prompt offering the tutorial, but it never appears. Users who pay should see the result at once. New players should be invited to learn Capsa Susun. Please make all three behave as intended.

The purchase-finished listener in DashBoard logs and matches the "bigtworemoveads" SKU, then does nothing. The only place the remove-ads state gets set is onQueryInventoryFinished, so a purchase has no visible effect until an inventory query runs later. The fix is to set and apply the remove-ads preference directly when that SKU's purchase succeeds. I'd call the same PreferenceManager methods that the inventory path probably uses, so both routes stay consistent. I'll reword the comment in the inventory listener: the flags are now set in two places, and still never cleared. A test should confirm that a successful purchase of that SKU leaves ads off without any inventory query, and that other SKUs don't touch the flag.

The class imports java.util.Timer and has a timer field, but nothing ever creates or schedules it. I'll start it in onCreate right after uiHandler is assigned to the MessageHandler, so the tick never fires before a handler exists. A TimerTask runs every 3 seconds, after a first 3-second delay, and sends ApiKeys.messageTimerTick to uiHandler. The null check guards the window during teardown. The task runs on the timer's own thread, so posting to the handler rather than touching views keeps UI work on the main thread. I still need to confirm that ApiKeys defines messageTimerTick, that MessageHandler reacts to it, and that onDestroy cancels the timer. Otherwise the thread outlives the activity and keeps a reference to it.

For the tutorial, onCreate already sets showTutorial when it's a first launch and the account isn't synced. The linked-and-synced term is redundant, because isSynced alone decides it. But no code reads the flag. I'll handle it in onResume: clear the flag first, then call showAlertDialog with the tutorial prompt. Clearing first means later resumes, like returning from another activity or rotating while the activity lives, don't show the dialog again. I'm choosing onResume over onCreate because the window is ready for a dialog by then. I'll update the onCreate comment to say where the flag is used.

Tests should check three things. The tutorial dialog appears exactly once on a first unsynced launch and never when synced. The tick message arrives periodically after onCreate and stops after destroy. A remove-ads purchase takes effect immediately.